When a user enters something other than a plain integer in the custom value dialog and confirms it, the interval item's label already reads "Custom" and parsing then fails. Non-numeric input should leave the label and saved setting untouched, with no error.

In the onClick of CustomValueClickListener, I read the text from binding.valueInput and set the interval item's bottom text to "Custom" before calling Integer.parseInt on it. The existing comment admits the label is set before parsing. So for empty or non-integer input, the UI claims a custom value while parseInt throws NumberFormatException, and settings.setValue is never reached. The UI and the stored value then disagree, and the exception also escapes the click handler. I move the parse to the top, right after reading the text, catch NumberFormatException, and return early so nothing is changed. I then pass the parsed int to camera2ViewModel.settings.setValue, and the comment needs rewording to match.

I considered validating with a regex or an input filter. But parseInt already defines what counts as "a plain integer", including overflow past int range. Catching its exception keeps one source of truth. I don't show feedback on bad input; that can come later. Tests should pin that empty text, letters, and an out-of-range number leave the bottom text and settings unchanged, that the mode switch isn't reached, and that a valid integer like "30" sets both.